The Moshi JSON adapters for our remote DTOs (AI policy, AI usage, API errors, journal entries, improvement notes, login and others) build their delegate adapters by passing `wv0.h` as the qualifier set. It is unclear what that name refers to, so a reader has to chase it to see that it means "no annotations". Each adapter should say outright that it takes no qualifiers. Serialization behaviour must stay the same.

In AiPolicyDtoJsonAdapter the constructor builds stringAdapter, intAdapter, booleanAdapter, nullableStringAdapter and nullableIntAdapter through moshi.adapter(type, wv0.h, propertyName). The middle argument is the set of qualifier annotations, and for plain fields like catalogingMode or pauseUntil it should be empty. From its use here I infer that wv0.h is probably an empty set, but that is worth confirming before I replace it. The name says nothing, and it forces an import from unnamed just to express "no qualifiers". I'll pass SetsKt.emptySet() from kotlin.collections instead. That names the intent, and Kotlin's stdlib is already on the classpath. I could also use Collections.emptySet() from java.util. But the sibling adapters in this package should all read the same way, so I'll use one form everywhere.

The edit in each file is mechanical. Add the SetsKt import, drop the wv0 import, and swap the argument in every moshi.adapter call. The same change is needed in AiPolicyPatch, AiUsageDto, AnalyzePendingResultDto, ApiErrorDto, JournalEntryDto, ImprovementNoteDto, LoginRequest and any other adapter that uses wv0.h. I should search for any remaining wv0 references afterwards. The other unnamed imports such as hi2 and x01 stay as they are. The options lists, property names and fromJson/toJson logic are untouched. A round-trip test for AiPolicyDto should pin this down. Both a populated payload and one with null pause_until and quiet hours should decode and encode exactly as before.